When OthersCardActivity is opened for a user who is not in the local database, it keeps checking for that user every 500 ms. Closing the screen does not stop this, so the checks continue in the background and keep the destroyed screen in memory. Closing the card should end the checking.

getUser_2 queries DBUtils.queryUser(toUserId). When the user is absent, it calls mHandler.sendEmptyMessageDelayed(1, 500), and handling that message probably calls getUser_2 again. So the loop repeats for as long as the user is missing. Nothing clears the pending message when the activity goes away. The Handler's queue keeps holding message 1, which keeps the Handler and the activity it refers to reachable, and the loop carries on after the screen is gone.

The smallest fix is to override onDestroy, call mHandler.removeMessages(1), and then call super.onDestroy(). I could add a destroyed flag that getUser_2 checks. But removing the queued message breaks the loop at its source and leaves no pending reference behind. One message reposted from within the handler is the only case, so after it is removed nothing reschedules. I also update the javadoc to say the polling ends at destroy.

A test should open the card with an empty userId, let it settle, then pause, stop and destroy it. After that it should assert that mHandler.hasMessages(1) is false, which means mHandler has to be reachable from the test.